SettingActivity and many other activities and adapters refer to endpoint constants by the fully qualified name com.lorredor.utils.UrlAddress. This makes call sites noisy and inconsistent with how other utilities are referenced. The endpoints should be referenced through normal imports, with no change in behavior.

In SettingActivity, checkUpdate builds its ClientUpdater with com.lorredor.utils.UrlAddress.VERSION_URL spelled out in full. The file already imports FileManager and TextUtil from com.lorredor.utils, so the long name is only an inconsistency. The same pattern appears in the login paths, the messaging and FAQ screens, feedback, password change, CollectionAdapter and the test helper Stand. I add an import for com.lorredor.utils.UrlAddress and shorten each reference to UrlAddress.X. I don't use a static import of the individual constants, because keeping the UrlAddress qualifier shows at each call site where the endpoint comes from.

The one risk is a name clash. If any of these files already has its own UrlAddress type or an import of one, the new import would fail to compile or bind to the wrong class, so I need to check each file. Otherwise the resolved constants are the same, so behavior does not change. The existing tests, including the Stand login helper, should still compile and pass.